The calendar-aware getters for dates, times and timestamps exist in two separate places: once in the result set base class and once as private copies in the callable statement. Both turn a local wall-clock value into an instant in the calendar's time zone, keep timestamp nanoseconds, and pass nulls through. Two copies can drift apart, so an OUT parameter and a result column holding the same value could come back differently for the same calendar. I want one shared implementation used by both, with the behaviour callers see today left unchanged.

Right now CallableProcedureStatement carries its own private inZone helper plus private date, time and timestamp helpers. Each first converts the raw OUT value through zhc.asDate, zhc.asTime or zhc.asTimestamp. If the result is null or the calendar is null, it returns that result. Otherwise it reads the value as a LocalDateTime and places it in the calendar's zone. The timestamp helper also copies the nanos back onto the new Timestamp. Separately, zhc has its own inZone and overrides getDate, getTime and getTimestamp with a Calendar argument, each written out inline. The logic is the same, spelled twice.

Nothing is visibly broken, but the duplication is the risk. If someone fixes a zone or nanosecond detail in one copy, the other keeps the old behaviour, and CallableStatement and ResultSet stop agreeing. The natural owner is zhc. It already holds the plain asDate, asTime and asTimestamp converters and the inZone helper, and the callable statement already calls those statically. So I'll add calendar-taking overloads there, asDate(Object, Calendar), asTime(Object, Calendar) and asTimestamp(Object, Calendar), with exactly the body the private helpers have now. Both classes will then delegate to them.

I could instead have the callable statement reuse zhc's instance getters, but it isn't a ResultSet row and has no index into one. It works from output(i) or output(n), so a static converter on a raw Object is the shape both callers can share. Making them static overloads beside the existing converters also keeps call sites uniform: zhc.asDate(output(i), cal) reads like the calendar-free zhc.asDate(output(i)) next to it. They only need package visibility, like the existing converters the callable statement already reaches.

In zhc the calendar getters will call the new helpers with value(i) rather than going through getDate(i), getTime(i) and getTimestamp(i) as they do today. Those two routes match only if the plain getters are simply the static converter applied to value(i). That is probably true, but I should check whether any subclass overrides the plain getters, because such an override would no longer affect the calendar variants. In the callable statement, once the private helpers go, LocalDateTime is no longer used, so its import goes too. The by-index and by-name variants of all three getters switch over, while noTypeMap and the calendar-free getters stay as they are.

For edge cases, a null value must still return null without touching the calendar. A null calendar must return the plain converted value unchanged. Timestamps must keep their sub-millisecond nanos after the zone shift, since building a Timestamp from epoch millis alone would drop them. Conversion failures from the underlying asDate, asTime or asTimestamp should still surface as SQLException the same way, because the new helpers call those first.

Tests should pin the behaviour rather than the structure. For a known wall-clock value and a calendar in a zone different from the JVM default, the callable statement's getDate, getTime and getTimestamp, by index and by name, should return the same instant as the result set getters for the same value. That instant should match the value interpreted in that zone. A timestamp with non-zero nanos should keep them exactly. Passing a null calendar should give the same result as the calendar-free getter, and a null OUT value or column should give null in every variant.